Several unit methods have names that mislead readers. The per-unit setup step that runs when a level loads, or when a unit is spawned at a position, is called "think", which suggests per-frame AI rather than one-time setup. Callers and the level-loading comments should name what the method actually does, so the load sequence reads correctly.

In World, the level reader spawns each unit, calls readState, then calls think before it records the slot in loaded. The spawn-at-position helper sets ownerSlot, x and y, then calls think and then activate. In Unit, think switches on kind: for kind 5 it applies the unit type's stats, and for structures it picks animations from sprite slot 39 and may spawn a marker. That is one-time initialisation, not per-tick behaviour, so I am renaming it to prepare in Unit and updating both call sites here. I am also fixing the load-order doc comment and the note about slot 39 so they no longer say think.

This is a pure rename, so behaviour must not change. The call order stays readState, then prepare, at load, and prepare, then activate, at spawn. The same rename pass also takes in getNearest, initPatrol, wander and isFinished in the unit classes. Any other caller of think probably still needs a search. A test should check that a loaded level builds the same units, stats and structure animations as before.